The app depends on the deprecated support-library LocalBroadcastManager for its in-app event broadcasts. We want to move away from it and use ordinary context broadcasts that stay limited to our own package. The Robolectric test helper that records broadcasts has to keep receiving them after the move, so screen tests still pass.

Today the test helper `DevCloud.record(action)` registers a receiver with `LocalBroadcastManager.getInstance(ctx)` on the Robolectric application context and collects every matching intent into a list. The app side is changing: broadcasts now go out through the context, with the package set to our own. Once that happens, a receiver registered on LocalBroadcastManager hears nothing, so the recorder has to register on the context itself. The test reset can then drop its reflective clearing of the LocalBroadcastManager singleton.

Production code checks `Build.VERSION.SDK_INT >= 33` before it passes `Context.RECEIVER_NOT_EXPORTED`. In the test I pass the flag directly, which keeps the flag and the filter the same as in the app. That probably relies on the Robolectric SDK the tests run on. I still need to check that this SDK handles the three-argument overload and delivers package-targeted broadcasts to a not-exported receiver. A test should confirm that an intent sent through the app's send path shows up in the recorded list.